The classroom fragment starts a combined network load (two requests that must both succeed) and never cancels it. If the user leaves the screen while it is in flight, the result or error still arrives and touches the binding: it shows the error state, finishes the refresh and shows a toast on a fragment that is already gone. That can crash or leak the fragment. In-flight loads should stop when the fragment is destroyed.

Right now `getAllData()` builds a `Single.zip` of two `RetrofitManager` singles and subscribes with success and error lambdas. Those lambdas use `binding`: on error they call `binding.cont.showError()` and `binding.smr.finishRefresh()`, and show a toast. The returned `Disposable` is dropped; the `@SuppressLint("CheckResult")` is there to hide that warning. So nothing ties the subscription to the fragment's lifecycle. Each call, including every refresh, leaves a subscription that can outlive the fragment and run callbacks on a stale binding.

I'll keep a `CompositeDisposable` field, wrap the whole zip subscription in `disposables.add(...)`, and clear it in an `onDestroy` override before calling super. I use `clear()` rather than `dispose()` so the container stays reusable; the fragment instance is done at that point anyway. I'm not pulling in an autodispose library or a lifecycle-aware wrapper because the fragment manages its own Rx calls and this is the smallest fix. One open question is whether `onDestroyView` would fit better, since `binding` is view-scoped and the view can be destroyed before the fragment. I should check how `BaseFragment` handles the binding. For now `onDestroy` covers the leak and crash when the screen is left. A test should start a load, destroy the fragment before the response arrives, and check that neither callback runs.